When a high-explosive or fragmentation explosion is centred at a negative coordinate, it decides whether it is a plume by checking the wrong block. A centre at x = -0.5 is checked around block 0 instead of block -1. The cloud particle then depends on which side of the origin the blast is on. The check should always use the block that actually holds the explosion centre.

Both constructors of HighExplosion build the sample position with (int) casts on the centre coordinates. The first takes toBlowX/Y/Z and the packet one takes f_46013_/f_46014_/f_46015_. An (int) cast truncates toward zero, so any negative fractional coordinate lands one block toward the origin: (-0.5, 64.9, 3.2) becomes block (0, 64, 3). isPlume is set once from the states above and below pos (air above via m_60795_, something non-air below), so a wrong pos picks the wrong cloud particle. Positive coordinates are unaffected because truncation and floor agree there. The fix is BlockPos.m_274561_, which floors each double component, giving (-1, 64, 3). Math.floor by hand would also work, but the factory is clearer and is used the same way in FragExplosion, which has the identical cast in both constructors and needs the same fix. I also update the inline comments that described truncation.

Whole negative values like -3.0 map to -3 under both rules, so only fractional negatives move. A test should put an explosion centre at a negative fractional x, with air above and solid ground below the floored block but not the truncated one. It should then assert isPlume on both the direct constructor and the packet constructor.